The DI factory classes, such as the one providing AutoConnectionManager, implement a Provider type from an unclear package (`ab`, and `u9` elsewhere) rather than the standard javax.inject Provider. They should use the standard interface so the wiring is consistent and readable across modules.

Right now this factory imports `ab.Provider` and labels its `get()` override with a comment naming `ab.Provider`. Other factories do the same thing, and the presenter factories use `u9.Provider`. That gives several names for what is probably one injection contract, which makes it hard to see what `get()` overrides and hard to share providers between modules. The factory's constructor arguments (`vpnConnectionStateManagerProvider`, `vpnControllerProvider` and the rest) are typed as Provider under whichever import the file uses. So switching the import to `javax.inject.Provider` retypes all of them together. `DoubleCheck.lazy` also has to accept that type, and I still need to check that.

I'll swap the import instead of fully qualifying every use, because only one Provider is ever in scope. I'll also reduce the override comment to just "Provider". The body of `get()` stays the same: two lazies are built, the other four providers are called directly, and the order is unchanged. The other module factories and the presenter factories need the same edit. Callers that pass providers in must also hand over `javax.inject` instances. A compile of the module is the main check. A small test could confirm that `get()` returns the result of `providesAutoConnectionManager`.